DrmLicenseLoader calls into PlayerSDK through single-letter members whose purpose is unclear, so it is hard to tell which plugins are consulted or where the loader's persistence setting comes from. The same names should be readable here and in related classes, with no change in behaviour.

Today `findPlugin` loops over whatever `PlayerSDK.c()` returns and hands back the first `PlaybackModule` whose `supportsFormat(contentType)` is true. The loader's constructor copies the static `PlayerSDK.h` into `persistent`. Neither name says what it holds. PlayerSDK's members are being given descriptive names, and `ByteCountingStream` is moving from `cbv` to ExoPlayer's `DataSource`, so this file has to follow. It also imports ExoPlayer's `DrmInitData`, probably so its DRM types resolve to the library class rather than an opaque one.

This is only a rename. I keep the same call and the same field, so the plugin order, the null result when nothing matches, and the value copied into `persistent` all stay the same. I won't change how `persistent` is derived, even though the flag's new name suggests something other than persistence. That deserves a separate look, not a quiet fix here. Other callers of the old PlayerSDK names still need checking so everything compiles. A test should check that `findPlugin` still returns the first supporting module or null, and that `persistent` still mirrors the PlayerSDK flag.